Several journey-screen behaviours have no test coverage. If a finger goes down on a journey or mileage row and drags far enough that the list takes the gesture over, the next tap on a row should still open it, but today it is read as the tail of a swipe. Personal-mileage flags should survive a failed send and go out on the next one. A driver with two vehicles should see each vehicle's days in the journey and mileage lists, and a kilometre user's totals should be shown in kilometres. Each of these needs a test that pins it down.

The two swipe adapters watch touches on each row's card. A move of more than 10 pixels sets moveDetected, and that flag decides whether a later ACTION_UP counts as a tap or as the end of a swipe. When the list starts to scroll, it intercepts the gesture and sends the card an ACTION_CANCEL. In SwipeListAllMileageAdapter that event lands in the else branch, which consumes it and, as its comment says, leaves moveDetected and the locks alone. SwipeListJourneyMileageAdapter returns true for any other action too. So after one vertical drag, the next plain tap sees moveDetected still set and is taken as a swipe, and nothing opens. I am giving both adapters a cancel branch that clears moveDetected and slides the card back to zero. I reset on cancel rather than on every ACTION_DOWN because cancel is exactly when the card loses the gesture part way. It is also where the card needs to go back to rest, not stay half slid.

To reproduce this, I need to send the cancel the way the list would. A Robolectric drag through the ListView does not reliably cause the intercept, so I send the events straight to the card. The helper finds the visible child whose getPositionForView equals n and takes its swipeable_layout. It then sends a down at y 100, a move to 300, a cancel, and then a fresh down and up at 100, all at x 500, and settles. Sending to the card is exactly what the adapter's listener sees, and the sequence is short and fixed.

The test covers both adapters. From the seven-day mileage list, dragging and then tapping row 1 has to reach Personal_Business_Mileage_Day_Fragment. On that day screen, the same trick on row 0 has to reach Mileage_Map_Fragment. I use row 1 on the first list because row 0 there is probably a group header rather than a day. That is worth checking against the adapter before relying on it.

The personal-flag test needs to pin down that a failed send loses nothing. With backend.failing set, leaving the day screen through right_nav_button has to reach Main_Menu with not every trip yet marked personal. After failing is cleared, opening mileage and going back has to send them, so every trip ends up personal. The last set-private-mileage-flag request must also carry one entry per trip. I only assert the outcome, so the retry mechanism, which lives elsewhere, is free to change.

Two more tests cover data shapes the fixture does not exercise today. For the two-vehicle test, I add a trip for vehicle SV101, driver D100, yesterday at 20:00. Both the journey list and the seven-day mileage list should then hold 16 rows, a group of eight days for each vehicle. The kilometre test logs in as multi@example.com, picks the first customer, opens journey history for seven days, waits until total_distance is not blank, and checks that it ends with the kilometers string. Whether the app code already handles both cases, or needs fixing alongside, still needs a look.

Other tests change in the same pass: login keeps the email but not the password and logs in on IME done, maps stops location updates on back, and the performance summary shows total events. The BaseFragment and BaseListFragment fixes for stored drivers without a customer id probably matter for the multi-customer login path here, so those tests should run together.